Some graph windows never redraw after the user changes them. This is most visible on a static graph, which has no timer to refresh it. Adding a note, zooming in or out on either axis, editing or deleting notes in the note manager, or picking a colour scheme from the menu all leave the old picture on screen until something else forces a repaint. Each of these actions should update the graph right away.

At present the action listeners on the four zoom buttons only call adjustHorizontalMeasure or adjustVerticalMeasure. Adding a note only appends a Note to the list once the note dialog succeeds. The colour scheme menu item in SimpleTimeGraph only assigns colorScheme. None of these asks Swing to redraw. Live graphs probably hide this because a timer repaints them regularly, but an imported static graph keeps showing stale pixels. The fix is to call repaint() right after each state change, which is cheap and schedules the redraw on the event thread. I prefer this to adding a refresh timer to static graphs, which would waste work. The note manager dialog needs more care. It edits the shared notes list and the graph cannot know when that happens, so I attach a WindowAdapter and repaint in windowClosed. windowClosed probably fires only if the dialog is disposed rather than just hidden, so I still need to check how NoteManagerDialog closes. If it only hides itself, windowDeactivated or a listener on the notes would be needed.

A test should show an imported static graph and read a screen pixel near the panel corner with Robot. It should wait for the default scheme colour, choose the black scheme from the menu, and then wait for the pixel to turn black. That proves the menu action redraws the graph without any timer.